The cash-payment callback still types its success and error-body handlers with the project's own call and response wrappers. The networking layer is moving to Retrofit, so the overrides must take Retrofit's call and response types. Otherwise the callback no longer matches the shared base callback, and the cash-payment toggle screen breaks.

CashPaymentCallback2 extends BaseCallback and overrides onSuccess, taking a raw HttpResponse, and handleErrorBody, taking ApiCall and HttpResponse parameterised on ApiResponse<StoreHolder>, all imported from app.http. The callbacks that change alongside it are getting the same signatures with retrofit2.Call and retrofit2.Response. That suggests BaseCallback is probably moving to Retrofit types too, which I still need to confirm. If this file keeps the old wrappers, its methods no longer override anything and the @Override annotations stop it compiling.

The fix is to swap the two imports and the parameter types and leave the bodies alone. In its visible parts this file's onSuccess only shows a toast, and handleErrorBody calls super and then CashPaymentActivity.resetLoadingState. Neither reads a field of the response in those parts, so the old wrapper's field access needs no change there. I should still check the hidden rest of onSuccess in case it reads a body field, because Retrofit exposes the body through body(). A test should confirm that the success path still shows the toast and closes the host, and that the error path still resets the loading state after the base handling.